The guest call screen reads the user id and the sign-in return address from a guest session object, and that is no longer where this information should come from. The screen should take both from the guest access policy instead. After a disconnect the guest sign-in must still restart, and it needs a real activity to do so.

GuestCallFragment gets its user id from mGuestSession.userId. When a registration event reports DISCONNECTED, it restarts guest sign-in through ConversationUtils.startGuestSignIn, passing the nullable activity and Uri.parse(mGuestSession.returnUrl). I want both values to come from guestAccessPolicy. That policy's userId is probably nullable, so getCurrentUserId falls back to an empty string rather than returning null. The return address becomes guestAccessPolicy.uri. I'm also switching to requireActivity(), so a detached fragment fails loudly instead of handing null to the sign-in helper.

The other files that drop the session field or expose the policy still need checking. I should confirm where guestAccessPolicy is defined and injected into this fragment or its parent, and whether its uri can be null, because Uri.parse would need a guard in that case. Tests should cover three things. getCurrentUserId returns "" when the policy has no user id. A DISCONNECTED event starts sign-in with the policy's uri. Any other state does not start sign-in.